The logout and menu handling in LeaveApplicationActivity uses unexplained literals: a raw `0` for the preferences mode and a numeric comment next to the home id. Readers have to decode them. The code should say what it means by name, matching the other login screens, without changing behaviour.

Today onOptionsItemSelected finishes on android.R.id.home, and a trailing comment next to it gives a bare number. On R.id.logout it clears the "myPref" preferences, obtained with mode `0`, with a synchronous commit(). It then starts LoginMainActivity with flags that clear the task. Nothing is functionally wrong. The problem is readability: `0` only makes sense if you already know it equals MODE_PRIVATE, and the numeric comment adds noise without saying anything. The same `0` also appears in the logout handlers of LoginMainActivity, StudentScreen, LoginClassTimeTables and LoginAttendanceActivity, so I am cleaning them up together for consistency.

MODE_PRIVATE is the same value as 0, so the preferences file, commit() and the intent flags all behave exactly as before. I keep commit() rather than apply() because the existing comment depends on the session being gone before login starts. There is no new behaviour to test. A check that logout still empties "myPref" and back does not return here is enough.